The risk reporting class no longer builds against the reorganized SDK. The risk-control interface it implements has been renamed, and its methods are now called by different names. The device and signing helpers, the SDK manager and the analytics helper have moved or been renamed, and the risk pages are now launched from a different class. The class must compile and plug into the new layout without any change in behaviour. Splash and feed limits, the daily ad-risk flag, the risk pages it opens, and the security SDK initialisation must all work exactly as before, so the app's risk checks keep running.

Right now `RiskReporter` implements `RiskControl`, imports `RiskPageLauncher` from `com.sdk.core.app.ui`, and reaches its helpers under `ad.mediation.AdUtils.*`. The SDK manager comes from `ConfigRoot.AdSdkManager`, and analytics events go through `AnalyticsHelper.trackEvent`. None of those names match the reorganized project any more. Other classes are already moving over. `UserManager` and `RewardVideoAdImpl` now go through `app.ads2.AdSdkManager` and `ad.mediation.DeviceUtils`, and `UserManager` also goes through `api.ApiCallbacks`. This class is one of the holdouts, so the build fails here.

The interface this class now has to satisfy is `Config`. Its methods carry new names, so every `@Override` must follow. `isSplashLimitReached` becomes `isSuspended`, `isFeedLimitReached` becomes `isLimited`, and `initDevice` becomes `initWithCode`. `checkRiskDevice` becomes `isRestricted` and `isAdRiskToday` becomes `isPaused`. The nested callback type becomes `Config.RiskCallback`, and it appears in `initSecurity`, `SecurityInitListenerImpl`, `DeviceCheckTask`, `ImplementResponseCallback` and `InitErrorCallback`. I'll keep the method bodies as they are. The new names don't describe what the methods do as well as the old ones did. Even so, renaming the implementation is the only option, because the interface dictates the names. I could keep a thin class that bridges the old interface to the new one, but that would leave two vocabularies in the codebase, and the other migrated classes don't do that.

The page launches all move to `RiskActivity` with the same method names: `launchLocalRisk`, `launchPlayTimeLimit`, `launchApiRisk`, `launchAliRisk`, `launchHighEcpm`, `launchAdShowLimit`, `launchAdClickLimit` and `launchClickRateHigh`. Those are direct swaps. So are the helper imports (`PhoneInfoHelper`, `RequestSigner`, `DeviceUtils`, `SignatureUtils`, and the fully qualified `ReceiverUtils` call in `isCharging`), `AdSdkManager`, and the rename of `trackEvent` to `track`. I'll update the comment that mentions `isAdRiskToday` so it names `isPaused`, since it describes the date-key format that method reads.

One edit is not purely mechanical. When the defence report flags the device, the code stores `KEY_CHECK_RISK` in MMKV as `true`. The new layout expects an int, so I'll store 1. MMKV values are typed, so any reader of this key has to decode it as an int. I still need to find every reader and confirm it does. Installs that already wrote a boolean under this key may read back wrong after upgrading, so I also need to look at what decoding the old value as an int returns.

Behaviour otherwise stays put. `initWithCode` still opens the Ali risk page only when the result is 1. `isRestricted` and `isPaused` still schedule their pages two seconds after returning. The splash and feed checks still treat a limit of 0 as unlimited and compare inclusively. The ad-risk counter still switches to a full upload once `riskTimes >= limit`.

A test should check that `RiskReporter` satisfies `Config` and that each renamed method returns the same thing its predecessor did for the same MMKV state. For example, set `AD_RISK_TODAY:<yyyyMMdd>` and confirm `isPaused` returns true and posts the play-time page. With `is_risk_device` set, `isRestricted` should return true. The test should also cover writing `KEY_CHECK_RISK` and reading it back as an int, and that a limit of 0 never reports the splash or feed limit as reached.